MxStatisticTask still relies on the old compression and MD4 helpers from com.mx.utils. The project's shared utilities now come from the com.mx.calnovan package, and other classes already use it. This task should stop depending on the old helpers while keeping the upload behaviour the same: the same request signature and the same zipped statistics upload.

Right now MxStatisticTask signs its request by taking the query string fr, appending URL_POSTFIX, hashing that with MD4.getMD4, and adding the result as the vrf parameter. After it saves the statistics bytes to mSavePathName, it calls Compressor.zip(mUpPathName, mFilePath). If the network is available, it then uploads and clears StatisticsDbWrapper. Both helpers come from com.mx.utils. Neighbouring classes are moving their utility imports onto com.mx.calnovan, and this class should follow so the old package can go away.

I'll point the two imports at ZipUtil and Md4Util and call Md4Util.md4 and ZipUtil.zipDirectory with the same arguments in the same order. Nothing else in the task changes. I still need to check that Md4Util.md4 produces the same output as the old hash, including hex case and encoding, because otherwise the server will reject vrf. I also need to check that zipDirectory takes the source path first and the target second, like Compressor.zip did, and throws the same kind of exceptions so the existing try blocks still apply. A test should fix the vrf value for a known fr and confirm the archive at mFilePath contains the saved file.